The column scope that content lambdas cast their receiver to is named ColumnScope2. That name says nothing about what the scope is for. The other scope interfaces next to it use names that describe their role, and this one should too. The store screen calls its static weight(1.0f) helper to let the content fill the height left under the top bar and to size the category sections. Those calls read as a vague numbered type. The wanted outcome is a descriptive name for this scope, used everywhere it appears, with layout and weighting unchanged.

In CanonicalStoreContent2 every weighted modifier comes from the static ColumnScope2.weight(1.0f). There are four calls. The first gives the content under the TopBar a weight of 1, combined with ScreenModifiers.screenDefault. The others size the memberships category, the ordinal == 2 branch and the currency category. The name is the problem, not the behaviour. It gives no hint that this is the column receiver that also supplies weight() without a receiver, which is what the store code relies on. Other scopes in the project, such as ColumnScope3, are numbered the same way, so the suffix tells a reader nothing.

I am replacing the interface with WeightedColumnScope. It extends the real Compose ColumnScope, and its static weight(float) returns new WeightModifier(weight, true), a filling weight. That keeps the store screen's layout the same as long as the old helper built the same modifier, and I still need to confirm that before I remove it. One option is to keep ColumnScope2 as a deprecated alias. That would leave two names for one concept, so I am doing a straight rename. The change goes beyond this file. CardColumnScope has to implement the new interface in its supertype list, or the casts at runtime fail. The lambdas that cast their first argument need updating too: SearchScreenContent, ProfileMemorySearchContent, CreatorRedeemItemContent, JourneyRewardsSection, SheetContentRenderer and CreateCharacterContent. The same cleanup pass renames a few sibling types, such as the color scheme roles and the emphasis font weight.

Edge cases: any caller that still casts to ColumnScope2 stops compiling, so I need to search the project for leftover references. A cast to a type that CardColumnScope does not implement would throw ClassCastException. A test should check that CardColumnScope is an instance of WeightedColumnScope. It should also check that weight(1.0f) produces a filling WeightModifier with weight 1, so the content under the store top bar still takes all the remaining height.